The badge task's one-id lookup hands its result to a callback, but the stored id lives inside the anonymous producer, out of reach of the shared callback type. The task should own the cached id, so the callback can record it and later calls return it.

Right now `oneId()` in the anonymous producer inside `BadgeMarkTask.execute` calls `handler.init()`, then `handler.getOneId` with a lambda that writes a private `cachedOneId` on that anonymous object. Per the comment, once a non-empty id is cached the handler is not called again. A call that returns before the callback fires gives null or an empty id, and a later call returns the stored value. There is already a `BadgeIdCallback` implementing `IOneIdCallback`, but its field and constructor are typed as `BadgeMarkTask$1`. That name is unclear, and ordinary source cannot refer to it. Because the cache is private to the anonymous class, nothing outside it can write the id.

I am moving `cachedOneId` up to `BadgeMarkTask` as a package-private field and pass `new BadgeIdCallback(BadgeMarkTask.this)` in place of the lambda. `BadgeIdCallback` then takes a `BadgeMarkTask`. It sits in the same package, so it can set the field directly, which is probably what its callback does. The early-return check, the try/catch and the empty-string fallbacks stay as they are. One change in meaning: the cache now belongs to the task, not to each producer instance. A test should check that a late callback fills the cache and that the next `oneId()` returns it without calling the handler again.